The dialog actions content in app.ui2 builds its layout from unclear references such as e0.n_2.l and e0.b_2.*. These hide which modifier and alignments are in play, so the code is hard to read and review. The same clean-up is under way in sibling screens. I want these references replaced with the named Compose equivalents, with no change to how the dialog looks or behaves.

In DialogActionsContent the composable starts from e0.n_2.l as its base modifier. It gives the outer box a policy built from e0.b_2.l, centres the 90%-width panel with e0.b_2.y, and aligns the button row with e0.b_2.u. None of these names say what they are. The same mapping is being applied in DialogBodyContent, MediaScreenLambdaParts and TaggedHolder. There, n_2.l becomes Modifier, b_2.l becomes Alignment.TopStart, b_2.y becomes Alignment.CenterHorizontally and b_2.v becomes Alignment.CenterVertically. In MediaScreenLambdaParts, b_2.u becomes Alignment.Top, so I map u to Top here too, not to CenterVertically. This keeps the row's current alignment. The local is called centerVertically, which does not match Top. I am not touching the name in this pass, but it deserves a look later.

I substitute the named values directly instead of adding local aliases or a shared constants object. Other files already use Modifier and Alignment inline, and an extra layer would bring back the indirection I am removing. The file needs an import for androidx.compose.ui.Modifier. Alignment is probably imported already, but I will check. A layout test should confirm that the box still places its content top-start. It should also confirm that the panel is still centred horizontally at 90% of ScreenSize.width (for example 1080 gives 972) with no height cap, and that the buttons in the row stay top-aligned with the small spacing.